The daily-report list fragment keeps its view binding alive after its view is destroyed. It should release the binding once the view goes away, the way the messages tab now does. The refresh and new-report reply handling must still update that fragment's list and spinner. It must also still step the daily-report screen to the previous report. All of this has to keep compiling against the updated fragment and activity.

Today the reply handler reaches into the fragment through `fragment.binding`. For new daily reports it inserts them at the head of `Global.dailyReportList`, notifies the adapter and scrolls the recycler view to 0. Whatever the reply code, it clears `fragment.loading` and stops `swipeRefresh`. On the activity side it sets `activity.position` to the old head's new index, which is `num` or 1, and calls `DailyReportActivity.Companion.showPreviousReport`. The fragment's binding is becoming nullable and is set to null when the view is destroyed, the same pattern `MessageFragment` follows. So every dereference here now needs to deal with null. `showPreviousReport` is also being exposed so it can be called directly on `DailyReportActivity`, and I call it that way instead of through `Companion`.

For the binding I use `!!` at the three access points. That keeps this step to a type fix and leaves the flow unchanged. A safe call would quietly skip the scroll and the spinner reset. The open question, which still needs a look, is whether these replies can arrive after `onDestroyView`. If they can, `!!` throws, and a guard like `val binding = binding ?: return` might be needed instead. Other users of this fragment's binding and of `showPreviousReport` probably need the same update. A test should pin down three things: the spinner stops after any reply code, the list scrolls to the top after reports are prepended, and the activity lands on position `num` or 1 before showing the previous report.